In the crumbs eating logic, the list that holds the original food's status effects is named `reducedList`. That name suggests the effects are already weakened, but they are the untouched originals and get weakened later. Rename it so readers are not misled.

When a player eats crumbs that carry an "OriginalFood" tag, the code looks up that item, asks its food component for its effect pairs, and keeps them in a local called `reducedList`. The loop then reduces each effect: it quarters the duration with a floor of 1 and lowers the amplifier by one, but not below 0. The problem is that the list itself is never reduced. It is the original food's effect list, so the name describes the loop's result and not the list, which is confusing while reading the loop.

I'm renaming the local to `effects` and updating the single use in the for-each header. The variable is local to this method, so nothing else has to change, and the behaviour stays exactly the same. No new test is needed. Any existing check that crumbs give quartered durations and lowered amplifiers should still pass without changes.